Our network layer has drifted from what the rest of the app now expects. Every service always talks to the hard-coded production host, so we cannot point builds at a local or test server. Response caching still uses the old interceptors instead of the md5-based revalidation we now want, where stored responses are checked before reuse. Common request parameters should come from the newer URL handling. Callbacks from enqueued calls must reliably arrive on the main thread so UI code can touch views directly. Both the cached and the debug service paths need the same behaviour.

Right now both `createService` and `createLocalService` build a fresh Retrofit against the literal production base URL. They differ only in the client: `cachedClient` carries a 10 MiB disk cache under "HttpCache", while `debugClient` has no disk cache. Neither builder sets a callback executor, so where `enqueue` callbacks run depends on whatever Retrofit picks for its platform. The cached client adds `CommonParamsInterceptor` and then `CacheInterceptor` as application interceptors, with retry on connection failure and 30 s connect and 20 s write timeouts.

The base URL is the first thing to fix. Rather than edit two literals, or add a build flag check inline in each builder, I route the string through `APIConstant.local(...)`. That keeps the production host as the default argument and lets one helper decide whether to swap in a local host. Both factory methods then pick up the same rule. Whether `APIConstant.local` always returns a URL ending in a slash still needs a look, because Retrofit's `baseUrl` rejects a base with a path segment that lacks one.

For callbacks I pass an explicit `MAIN_EXECUTOR` that posts to a `Handler` on `Looper.getMainLooper()`. This matches what Retrofit's Android platform does, but it no longer depends on platform detection picking it. A single static instance is enough. The handler is created when the class is initialized, and that is fine because `getMainLooper` works from any thread. The edge case is that synchronous `execute()` calls ignore the executor entirely, so any code that calls `execute()` off the main thread keeps its current behaviour. Only `enqueue` is affected.

The interceptors move to the `intercepter` package. `UrlInterceptor` takes over the common parameters and `AddResponseHeaderInterceptor` takes over caching. The cache one now takes the `httpCacheDirectory` instance, probably so it can read or invalidate stored entries when it revalidates by md5. That means the very same `Cache` object passed to `.cache(...)` must be handed to it, not a second `Cache` on the same directory, which OkHttp would not tolerate. The order stays the same, with parameters first and the cache logic second, so the md5 step sees the final URL. I update the comment to describe the new pair. Both still sit outside OkHttp's cache and still see responses served from it.

Other pieces have to follow. The old interceptor classes probably lose their callers, so I check for other users before deleting them. The new interceptor classes and `APIConstant.local` must exist with these signatures. `debugClient` setup needs a look to decide whether it should also get `UrlInterceptor`, since services created through `createLocalService` now hit the possibly local host. The new `APIConstant`, `UrlInterceptor` and `AddResponseHeaderInterceptor` imports replace the removed ones, and `Handler`, `Looper` and `Executor` are imported as well.

A test should pin down several things. A callback from an enqueued call runs on the main looper, which I can check with a Robolectric-style looper. The built Retrofit's base URL equals what `APIConstant.local` returns for the production string. The cached client's interceptor list holds `UrlInterceptor` before `AddResponseHeaderInterceptor`. A response already in the cache goes through md5 revalidation instead of being reused blindly.